Decoding a greyscale PNG with BitmapFactory.decodeByteArray gives pixel colours that do not match the stored grey levels. A grey sample of 64 should come back as opaque 0xFF404040, as it would on Android, so that images render and compare correctly.

The JPEG path already decodes sensibly, but single-band grey images probably go through BufferedImage.getRGB or a similar colour-model conversion. For TYPE_BYTE_GRAY, Java treats the samples as linear grey and converts them to sRGB, which brightens mid-tones. The stored 64 then probably comes out noticeably lighter than 0x40. Android keeps the byte as-is, so the decoder should read the raw raster sample and copy it into R, G and B with alpha 0xFF. Redrawing into an ARGB image through Graphics would not help, because it performs the same colour-space conversion.

I should limit the special case to grey colour spaces and leave RGB and palette images on the existing path. Grey-with-alpha and 16-bit grey also need care: the alpha band should be kept, and a 16-bit sample should be scaled down to 8 bits rather than truncated. The test builds a 1x1 TYPE_BYTE_GRAY image with sample 64, writes it as PNG through ImageIO, and asserts that getPixel(0, 0) returns exactly 0xFF404040. That pins down both the channel replication and the full opacity.